The splash screen and the member screens (NTMembers, PastNGBMembers, ZoneMembers) all decide whether to fetch fresh data by asking a separate `isOnline` helper through `iOnline`. That helper is an odd standalone piece, and the surrounding code carries leftover clutter: locals that are never read, URLs declared as null and then assigned straight away, and an unused bitmap options block in the search screen. I want the connectivity check to live in one obvious shared place and the dead code gone, with no change to what any screen does. This makes the code easier to read and maintain.

Today every online check goes through `isOnline.iOnline(getApplicationContext())`. In Splash this happens in the `onPostExecute` of four async tasks, each of which decides whether to start the next parsing step (`parsingNTZoneOne`, `parsingPastNGBOne`, `parsingEventsOne`, `parsingCommitteOne`). NTMembers, PastNGBMembers and ZoneMembers use the same call for first-visit loading and for the one-time reload when the cached list is empty. The check itself is a single small function on a helper whose name reads like a method. That is awkward to discover, and its name and calling form are unclear.

I am moving the check into Splash as a static `isOnline(Context)`. Splash is where the app starts, and it already makes four of these calls, so inside it the call becomes plain `isOnline(getApplicationContext())`. The other activities call `Splash.isOnline(...)`. I prefer this to keeping the helper and only renaming its method, because that would leave two names for one idea. The body of the check has to behave exactly as the old one did, so that first-visit and reload decisions stay the same. I still need to check the old helper's implementation and carry it over as it is. I also need to search the whole project for any remaining `iOnline` callers before removing the old helper, since more files change than the ones I am focused on.

The rest is dead-code cleanup that must not change behaviour. In the update-bit loop after the XML parse, `ids` is never used and `up` only feeds `update`, so I assign `update` directly from `data.getupdatebit().get(i)`. The loop still overwrites `update` on every pass, so it ends up holding the last entry. If the list is empty, `update` keeps its earlier value, which is the same as now. In the picture-download blocks I replace the pattern of declaring `URL` as null and assigning it on the next line with a single initialised declaration inside the same `try`. A malformed URL still throws inside that `try` and reaches the existing catch.

In CommitteMembers the temporary `Detail` only copies `desig` and `desigma`, so I concatenate those values directly. The resulting "Designation : " strings stay the same. In Search the `BitmapFactory.Options` object is built and never passed to any decode call, so I delete it along with the now-unused import. `Bitmap` itself is still imported, and I need to confirm it is still used elsewhere in that file.

Indentation in the URL blocks is inconsistent, with tabs and spaces mixed. I am keeping the surrounding lines as they are and not reformatting, so the change stays limited to what it means to do.

For testing, the main thing to pin down is that the relocated connectivity check returns the same result as before for a connected device and for an offline one. On a first visit to NTMembers offline, only the toast should appear. On a first visit online, the members load. With an empty cache and an online device, exactly one reload fires, guarded by `reloaded`. The splash chain should still step through each parsing task when online. A quick check that the update value still equals the last update bit after parsing, and that committee designations still render as "Designation : Chair", covers the cleanup side.